In the timetable list, rows under any theme other than theme 1 can show wrong text or arrow colours after scrolling. This happens because a recycled row keeps colours from its earlier use. Every row should show the colours its theme intends, however the list has been scrolled.

Right now getView inflates R.layout.timetable only when convertView is null and otherwise refills the recycled row. The colour block runs only when theme == 1, and there it sets explicit colours such as black for departure and arrival. Under any other theme nothing resets the colours. A recycled view therefore keeps whatever its views last held, which is the layout's defaults or anything set elsewhere on that view. The existing comment already admits this: other themes keep colours "from the row's earlier use". The adapter code is probably not the only place that touches row colours, so that still needs a look.

One fix would be to set every colour for every theme. But the other themes depend on the layout's own colours, and I would be copying those values into code. Instead I reuse a view only under theme 1 and inflate a fresh row for every other theme. That costs some speed for non-theme-1 lists, but each row then starts from the layout's colours. The comments need updating to match. A test should scroll a non-theme-1 list and check that rows keep the layout colours, and should also check that theme 1 rows are still reused.